On devices whose Wi-Fi address ends in an octet of 128 or more, the local IP lookup ignores the valid Wi-Fi address and falls back to scanning interfaces. The Wi-Fi address should be used whenever it is non-zero. Separately, the one-second traffic sampling swallows every exception, including interruption.

The Wi-Fi path reads getIpAddress() from the connection info and accepts it only when it is greater than zero. The address is packed low byte first, so the last octet sits in the sign bit. Any address whose last octet is 128 or more comes out negative, gets rejected, and goes to the interface scan even though the value is valid. The only value that really means "no address" is 0. So the test should be _ip != 0 rather than _ip > 0, and the comment needs updating to match. Converting a negative value through intToIp probably works already, since it likely masks bytes, but I should check that it does not rely on the sign. A test should pass a value whose last octet is 128 or more and confirm the dotted result. It should also check that 0 still falls through to the scan.

In the traffic sampling, Thread.sleep(1000) sits inside a catch of Exception that does nothing. That hides an interrupt and leaves the thread's interrupt flag cleared. Only InterruptedException can be thrown there, so I catch just that and call Thread.currentThread().interrupt() to restore the flag. The later read of getAppReceiveTotal then proceeds as before. Callers that check interruption can now see it.